The group-add dialog listener names its fields with an unclear `_gal` suffix (`activity_gal`, `et_gal`). This makes the class harder to read and out of step with ordinary Java naming. The fields should get plain, descriptive names that say what they hold: the owning group screen and the name input box. Behaviour must not change. Validation, duplicate detection, refreshing the list, the broadcast and keeping or closing the dialog should all work exactly as before. This is purely a readability cleanup.

Today `GroupAddListener` keeps the owning `GroupActivity` in a package-visible final field `activity_gal` and the input box in a private final `et_gal`. In `onClick` it reads the text and strips single quotes. If the result is empty or blank, it toasts `group_add_group_null` and keeps the dialog open. Otherwise it calls `GroupDao.addGroup`. On success it refreshes the groups, closes the dialog and sends the `ACTION_GROUP_CHANGED` broadcast through `broadcastManager`. On a false result it toasts `group_add_group_exist` and keeps the dialog open. The suffix on the field names carries no meaning, so I want `activity` and `editText` instead.

Naming the field `activity` collides with the constructor parameter of the same name. So the assignment has to use `this.activity = activity`, or the parameter would just be assigned to itself and the field would stay unset. `editText` doesn't collide with `et`, so a plain assignment is fine there. I could rename the parameters as well, but keeping the signature untouched keeps the change small. `activity_gal` has package visibility, so other classes in the package might reference it. Those uses probably don't exist, but I should search the project for `activity_gal` before renaming, since any such reference would break the build.

This is a pure rename, so no new tests are needed. Existing behaviour should stay pinned. A blank or quote-only name keeps the dialog open with the null-name toast. A duplicate keeps it open with the exists toast. A new name refreshes the list, closes the dialog and sends the broadcast.